Two feed problems need fixing. A picked later pickup slot asks for dispensaries at the wrong time, not the slot's own time. And after the device gets a new location fix, the feed should re-sort and measure distances from the new spot, but it still uses the old search point.

When a pickup slot is picked, the feed builds timePicked by passing newTime.getCalendar() through convertMydateToTimeStampDispensary with a "EEEE, MMM dd yy hh:mm aa" pattern. That round trip through formatting and parsing is probably where the picked slot's real time gets lost: the pattern is odd, with "yy", and no comma after the day. Taking the timestamp straight from the Calendar with convertCalenderToTimeStamp avoids text parsing entirely. This only works if each TimeReserve holds its own Calendar. The slot builder currently reuses one calendar1 and keeps mutating it, so it has to store a clone.

In the location callback, lat and lng are saved to AppPreference, but the search coordinates kept by CommonMethod are not updated. serviceGetDispensaries probably sorts and measures from those stale values. Calling setLatLngSearch(lat, lng) before the request fixes that. Tests should check two things: after a new fix, the first row and every distance match the new point; and the formatted date sent for a picked slot matches the label.